The MapController accessors have names that do not match what they return. Tests that ask whether incidents or CCTV cameras are drawn have to call isDragging and isTracking. Tests that fetch the loaded map data have to call getSession. This makes the map tests misleading and easy to misread. The map tests should instead ask the controller questions whose names match their meaning: the map file, and whether incidents and cameras are visible.

Right now MapController keeps booleans named dragging and tracking. They actually record whether incidents and cameras are currently drawn. getSession returns the MapFile field file. In the tests, reflective calls like call(map(), "isDragging") assert "incidents drawn", which only makes sense if you already know the mapping. The cause is just poor naming. Behaviour is fine: the assertions check the right state and only the labels are wrong. So I am renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for one flag. The controller gets getFile, isIncidentsVisible and isCamerasVisible, and related helpers like canNavigate and isZoomable get names tied to incidents.

The tests look up methods by string through call(), so the compiler will not catch a stale name. Every reflective use has to be updated by hand, in this test and in SettingsTest, which checks isDragging after toggling showIncidents. The app getters change too (getStore becomes getOptions), so SettingsTest's options() helper needs the same treatment. Other callers, such as BrowserController's menu checks, switch to the new names. The tests should keep pinning down the same facts: the viewport covers getFile().getBounds(); incidents and cameras are visible at the start and cameras vanish after panning west; and the loaded buffer equals the resource bytes.